The natural-display views pull bracketed sub-expressions out of token lists through two different parser helpers. Most views use BracketUtils.extractBracketed, while the square-root view uses BracketMatcher.extract. Having two entry points for the same job is confusing and invites drift. Every view, integral included, should extract bracket groups through one parser entry point, and how each view lays out its parts should stay the same.

IntegralView pulls out the whole integral group one token past position, keeping the B_INT_OPEN/B_INT_CLOSE brackets. It then reads the lower boundary term from index 1 and the upper term at boundaries.size() + 2. All three reads go through BracketUtils.extractBracketed. FractionView, BoundedOperatorView, MappingView and LoopView use the same helper. SqrtView calls BracketMatcher.extract instead. That split is the problem. I want one canonical extraction routine, so I'm switching every caller to ExpressionParser.extractGroup, which takes the same arguments: token list, start index, open type, close type. The alternative is to standardise on BracketUtils, but then parsing logic stays scattered across small utility classes. Putting it on the parser keeps bracket matching next to the code that defines those token types.

The swap has to be purely mechanical. Index arithmetic stays as it is, and the inline comments about skipping the B_INT_OPEN or B_TERM_CLOSE tokens stay too. That only holds if extractGroup returns the outer brackets just as extractBracketed did. The size-based offsets depend on it, so I still need to confirm that on the implementation. The views don't all write the offsets the same way: IntegralView and FractionView read at size() + 2, while the other three step by size() + 1 from index 1, which lands on the same index. I'm leaving that as it is and not trying to reconcile it here. I also need to update the imports in each view and check for any other callers of the old helpers. A test should build an integral token list with multi-token bounds and check that both boundary lists match what they were before, including nested brackets inside a bound.